Reflective field access on InstallSnapshot's message-typed fields 1 to 5 (and the same kind of field in other Raft protocol messages) wraps the nested message's value in a second PMessage layer. It should return the nested message's value as is, so generic tooling such as text printing works.

Today `getField` in InstallSnapshot checks that the descriptor belongs to this message, then, for field numbers 1 through 5, takes `shardId`, `term`, `srcMemberIndex`, `srcLatestSnapshotLastLogTerm` and `srcLatestSnapshotLastLogLogIndex`, calls `toPMessage` on each, and passes the result to `new PMessage(...)`. But `toPMessage` already yields the PMessage for that sub-message, and the PMessage constructor expects a field map, not another PMessage. The extra wrap is wrong and probably does not even typecheck. The fix is to return `x.toPMessage` directly for each case. That is the same form the optional `votedFor` case in PersistentState already uses inside `map`.

InstallSnapshotSucceeded, RequestVote and PersistentState have the same wrap and need the same fix. The `require` guard and the unchecked match stay as they are. A test should assert that `getField` for each message field equals the sub-message's own `toPMessage`. It should also check that `toProtoString` and a round trip through the descriptor-based reads work, and that a descriptor from another message type still fails the `require` check.